Sharing a logged API call from the debug list produces badly formatted text. The response runs straight into the "DATETIME :" label with no line break, and a stray "&hl=en" is tacked onto the end of the timestamp. The shared text should keep the same label order with each section on its own line and no junk suffix. The new debug detail screen's share button needs to produce the same text as the list.

Today `onShare` in `ApiAdapter` is a private instance method. It builds "Api:\n…\nREQUEST\n…\nRESPONSE\n" followed by the response, then appends "DATETIME :\n" with no preceding newline, and finally appends "&hl=en" after the stamp. The comment above it even calls those two quirks out as if they were intended, but they just corrupt what the user shares. "&hl=en" looks like a leftover from a URL and has nothing to do with the payload. I'll put "\n" before the DATETIME label, drop the suffix, and trim the comment down to the fixed label order.

The detail activity also needs a share button that produces the same text. I'd rather not copy the formatting there, so I'll make `onShare` static, package-visible, and have it take a `Context`. `DebugDetailActivity` is in the same package and can call `ApiAdapter.onShare(this, …)`. The adapter's click listener then passes its own `context` explicitly. Keeping the method on the adapter is less churn than moving it into a new helper. A test should pin down the exact EXTRA_TEXT of the started ACTION_SEND intent: a newline before "DATETIME :" and the text ending with the stamp.